A user who logs in to trading, opens the buy form from the trade menu, and keeps working in it is logged out when they return to the trade tab. This happens once the online time has passed, even though they were active the whole time. The idle clock seems to count only activity on the tab and ignores anything done inside the trade screens it launches. Activity on any trade page should count as being online, so the idle time is measured from the user's last action there. This matters because people filling in an order should not lose their session.

Right now the trade session's idle timer lives in AccountManager and is reset by resetTimer(). When the user comes back to the trade tab, the elapsed time is compared against the allowed online time, and the session is dropped if it has been exceeded. The buy form, TradeCommonStock, is a separate activity. While it is in front, the tab is paused, and touches in the form apparently never reach anything that resets the timer. So a long stay in the form looks like idleness. The existing test in the same class shows the other side: a user who really is idle does end up no longer logged in.

Every trade screen probably derives from DelegateBaseActivity, so that is the place to hook in. I will override onUserInteraction, which Android calls for every key or trackball event and for the down action of each touch gesture dispatched to the activity. It will call super and then AccountManager.getInstance(this).resetTimer(). I could instead add a reset to individual buttons in the buy form, or check the time in the tab's onResume, but either approach would miss other trade pages and gestures. The Activity-level callback covers all of them in one spot. The cost is one resetTimer call per interaction, which looks cheap, though I should check that resetTimer has no side effects beyond updating the timestamp. An unrelated non-trade activity would still not reset the timer, and that seems right.

The test logs in, opens the buy form from TradeMenuGpNew via ll_buy, pauses the tab activity, and builds TradeCommonStock from the started intent. It then advances the clock 181 minutes, dispatches a touch to the form, resumes the tab, and idles the looper. After revisiting the trade menu, the user must still be logged in. That pins down that a single interaction after the long gap restarts the idle window.